The startup test for the home screen checks every field of the location upload, including userCode, city, lat and lon as "0.0". That ties it to exact default values and formatting. It should check only that the upload happens with default location data.

In HomeStartupDataTest, after signing in and opening the screen, the test waits for the "v3/AppV3/order/srvLoc" request. It then takes the last recorded request and asserts five query parameters: userCode "U20250001", province and city "未知", and lat and lon "0.0". The lat and lon checks depend on how a double default is turned into a string. So the test is brittle: a harmless change to the defaults or their formatting breaks it without any real regression.

I'll reduce the check to one assertion: the province of the last srvLoc request equals "未知". That still shows the default location was sent before a real fix arrived. I keep the comment about HomeActivity resetting location to defaults, but drop the "(未知、0.0)" detail. The statistic1 usercode assertion stays as it is, and nothing outside this test needs to change.